In the generated JobStatusUpdateModalQuery model, the nested fragment-holder classes name their fields with an extra "Fragment" suffix, such as headerAndDetailsFragment and ctaFragment. Callers want these properties named after the fragment itself, e.g. headerAndDetails and cta, so the names read naturally and match how the rest of the code refers to them.

Four nested data classes in JobStatusUpdateModalQuery wrap a fragment: HeaderDetails, Cta, Icon and ViewTrackingData. Each holds a __typename and one property typed as the matching com.cyneria.api.fragment class. Each property name today ends in "Fragment", e.g. iconFragment and trackingDataFieldsFragment. I will rename each one to the lower-camel form of its fragment type: headerAndDetails, cta, icon and trackingDataFields. The types and __typename stay as they are. Related generated models are getting similar naming cleanups, so this fits the same direction.

Because these are data classes, the rename changes the constructor parameter names and the generated copy signature. Any call site using named arguments or the old property names will break. That probably includes this query's response adapter and UI code reading fields like ctaFragment, so I still need to search for and update them. A test should build each holder with the new names and check that a parsed response exposes the fragment under the new property.